Media in a sibling folder whose name merely starts with the selected folder's name (for example "photos2" next to "photos") must not show up in the media set for "photos". Nothing guards this today, so a prefix-based path check could quietly pull in unrelated media.

The existing test in MediaSetProviderTest builds a set and checks titles by global media identifier, for a slide and for a file under "/elsewhere". It never covers a path that shares a string prefix with the selected folder without being inside it. That is the classic trap when a folder check compares path strings: "/tmp/x/photos2/slide.png" starts with "/tmp/x/photos". I still need to look at how MediaSetProvider and MediaModelImpl decide what belongs to the selected folder. Since only this test changes, I expect the current logic to already compare whole path components, and the test fixes that behaviour in place.

The test creates "photos" and "photos2" with the temporary folder rule and builds a MediaModelImpl on "photos" with a fresh SelectionDirectoryModelImpl. It enqueues "slide.png" from "photos2" using the same enqueueMedia(file, "", 1) form and asserts that the provider's value has a media count of 0. The file does not need to exist for this check.